Explicit casts that do nothing clutter the touch-handling code in AutoScrollListener. The velocity calls cast widths to float by hand, and the fragments cast items that already have the right element type. The code should read cleanly and still behave exactly as it does now.

In the move branch of the touch handler, computeTargetVelocity is called with motionEvent.getX() or getY(), the touched view's width or height, and the target's width or height. Both sizes are wrapped in an explicit (float) cast. Those parameters are probably declared as float, since the position argument already passes a float. If so, Java widens the int from getWidth or getHeight automatically and the casts add nothing. I'll drop them and keep the argument order and the axis indices 0 and 1 as they are.

The same cleanup applies in the fragments. The MalazemFragment loops cast allItems to ArrayList<MyData>, and VideosFragment casts each allVideos.get(index) to VideoItem. Those collections are probably already typed generically, which makes the casts redundant. It is worth confirming each declaration before removing them. A test should pin down that the velocities and the filtered lists come out the same as before.